When creating a child certificate, a user can pick a CA certificate and then a file holding the CA's private key. If that file is a PKCS#12 bundle (.p12 or .pfx), the app never asks for the bundle's password, so the key cannot be loaded from it. A bundle should be treated like any other password-protected key. The user should be prompted for its password. A wrong answer should show the usual password error and leave no key loaded. The right answer should load the key so the child certificate is signed by that CA.

In `PrivateKeyFileListener.accept`, the chosen file goes straight to `CertificateUtils.loadPrivateKey`, using whatever is typed in `caPrivateKeyPassText` as the password. For an encrypted key without a typed password, a `SigningException` from that call is what leads to the password question; the catch block handling it probably shows the prompt. A PKCS#12 bundle never reliably reaches that path. The field is usually empty at that point, and the loader's failure for a bundle may not be a `SigningException`, so the user has no way to supply the password.

The smallest fix is to recognise a bundle by its `.p12` or `.pfx` name before loading. Then I throw a `SigningException` with the file name, so the same prompt-and-retry flow runs as for an encrypted key. I could write a separate bundle branch with its own dialog, or try the typed text first and fall back afterwards. Both would duplicate the prompt, the error toast and the retry handling, and they could drift apart. I do need to confirm that the existing catch path really loads a bundle once the password is given, and that it fills `keyEntry.privateKey` and `caPathText` the same way. The extension check is case-sensitive, so I should look at whether upper-case names need handling too.

There is an edge case with a wrong password. In the current flow it clears the CA certificate field, so the user has to pick the certificate again before retrying the bundle. I want the test to follow that real sequence rather than assume the field survives.

The test copies the keystore that a root CA generation produces into the CA's folder as `bundle.p12`. It turns off keystore storage, turns on the child switch, picks the CA PEM and then the bundle. A wrong password must show `enter_cert_passEX` and leave `keyEntry.privateKey` null. After re-picking with the right password, `caPathText` must hold the bundle path and the key must be set. Finally, a generated leaf must name the CA's subject as issuer and verify against the CA's public key.